In the videos screen's sort dialog, dragging an entry downward does not stick. The list looks reordered, but pressing OK applies an order that differs from what the user sees. A single-step drag down often changes nothing, so the "order changed" check never fires and no re-sort happens. Dragging upward works. The order the dialog returns should match exactly what is on screen in both directions. While fixing this, the screen should use the same toolbar action hook as the other fragments. Its library calls should also be written in a form people can read and maintain.

The drag handler takes the item out of `adapter.items` at `fromPosition`. It then re-inserts it at `toPosition - 1` when moving forward and at `toPosition` when moving backward, and calls `notifyItemMoved(fromPosition, toPosition)`. The comment explains the minus one by saying the removal shifts later entries down. That reasoning is wrong for the contract being mirrored: `notifyItemMoved` tells the RecyclerView the item now sits at index `toPosition`. After a removal, inserting at `toPosition` puts it exactly there. For the comment's own case, moving from 1 to 4 in five entries, the view shows the item at index 4 while the backing list holds it at 3.

The adjacent case is worse. When the touch callback reports a one-step move from `from` to `from + 1`, the current code inserts at `from`, which puts the item right back where it was. The data never changes while the view keeps animating the swap. So the list from `getItems()` on OK can match the starting order even though the user dragged something down. The OK handler only re-requests sorting when the order differs from the one the dialog opened with, so the drag is silently dropped. Backward moves already insert at `toPosition`, which is why only one direction fails.

The fix is to insert at `toPosition` unconditionally. I considered keeping the branch and changing what `notifyItemMoved` is told, but the view is what the user trusts. The touch callback reports positions in the view's terms, so the data has to follow the view, not the reverse. Swapping neighbours with `Collections.swap` is another option. It only works for one-step moves, though, while remove plus add handles any distance. The comment goes too and gets a one-line statement of the invariant.

Beside that, this fragment still calls `activity.setSortAction`, while the other fragments moving in step now call `setSettingsAction` on `MainActivity`. I change both the hide and show branches so this screen keeps installing and clearing the sort-dialog action on the same hook. The activity side of that rename still needs a look so no caller is left on the old name. I also replace the unclear helpers with their plain equivalents. The image loader becomes `Glide.with(this)` passed as a `RequestManager`, and the chip font comes from `ResourcesCompat.getFont`. The debug log of the chosen order goes through `CollectionsKt.map`. `VideoAdapter`'s constructor probably has to accept a `RequestManager` now, and I need to check that.

The edge cases are the endpoints. A drag to the last index inserts at the list's end after removal, which `add` allows, so it needs no guard. A drag to index 0 behaves as it did before. A move where `from` equals `to` would remove and re-add in place, which is harmless. Multi-step drags arrive as a sequence of callbacks, and each one now keeps the data and view in agreement, so errors no longer pile up.

A test should drive the move handler on a five-entry list and check the order it leaves. Moving from 1 to 4 should leave the item at index 4, and a single step down from 0 to 1 should actually swap the first two entries. Moving from 4 to 1 should still place the item at index 1. A further check should show that a single downward drag followed by OK counts as a changed order, so sorting gets re-requested.